Views and strings are looked up through separate holder classes (LayoutRes, ViewIds, StringRes) rather than the project's generated resource class. The adapters, activities and tab helpers should use the standard generated resource references. That keeps lookups consistent and lets the standard resource tooling resolve them.

In this tab helper, the override b(tab, i) inflates custom_tab_textview2 through com.valmerix.LayoutRes. It then sets the label from a fixed four-item list indexed by the tab position. The other adapters and callbacks in the project do the same with ViewIds and StringRes. I want every lookup to go through com.valmerix.R, so I swap the import and change the reference to R.layout.custom_tab_textview2. The resource name stays the same and the label logic is untouched, so the tab text behaves exactly as before. Positions outside 0 to 3 still throw, as the existing comment says.

I prefer this to keeping the holder classes and re-pointing them at R, because the direct form is the standard Android pattern and leaves no indirection. GroupListAdapter, TestListAdapter, ContentPageAdapter and ApplyReferralCallback need the same swap. After that, probably nothing else references LayoutRes, ViewIds or StringRes, but I still need to check the whole project. A build plus a smoke test that inflates each tab should pin this down.